The Robolectric driver-app tests compare server car states against bare integers such as 2, 4 or 7. A reader cannot tell which state each number means, and a renumbering would break the tests silently. The checks should be written with the car state names the crossplatform taxi data defines.

In CardPaymentTest the wait after going online compares `_host.serverCarState(10)` with the literal 2. The same kind of literal comparison shows up across the other driver tests: 1 for offline, 4 for pause, 5 for breakdown, 7 for assigned, 8 for trading. A reader has to know that mapping to follow the test. `CarStates` in `ru.cylevel.cx.crossplatform.taxi.data` already names these values, so I import it and compare against `CarStates.Online` instead of defining local constants in each test. That keeps one source of truth shared with production code.

The same substitution goes into HomeJobsTest, OrderJobsTest and ConnectionJobsTest. In one place the value is boxed with `Integer.valueOf(...)` before an `equals`, and there the constant goes straight in. While touching ConnectionJobsTest I also replace the raw 0 file mode with `Context.MODE_PRIVATE`. Behaviour should be unchanged, so the existing tests passing as before is the check.